The Robolectric tests for the council app label themselves with job codes like J14 to J19 in their class doc comments and test method names, for example j14ListOpensDetailsRemovesAfterConfirmAndOpensAdd. The codes mean nothing to anyone who doesn't have the list they point to. They also make the test report harder to read and tie the names to a numbering that may change. The boutique tests, and the matching account, home, property and business tax suites, should describe what they check in plain words. No behaviour or assertions should change.

The boutique test class has a doc comment that lists "J14 my boutiques, J15 details, J16 add, J17 pay, J19 bank portal, and the amount check". Each test method carries the same code as a prefix: j14..., j15DetailsShowBoutiqueAndTotalDue, j16AddBoutiqueByBranchLocationAndNumber, j17PayBoutiqueRent..., and j19BankPortalLoadsThePaymentPageForTheExtras. The rest of each name already describes the behaviour. The prefix only points to a job numbering that the code never defines, and a reader of a failing test report gains nothing from it.

I will drop the prefixes and rewrite the comment in words: my boutiques, their details, adding and paying one, the bank portal, and the amount check. Where a bare name would be vague, I add a noun. j14List... becomes boutiqueListOpensDetailsRemovesAfterConfirmAndOpensAdd, because "listOpens..." alone says little. The others read fine once the prefix is gone: detailsShowBoutiqueAndTotalDue, addBoutiqueByBranchLocationAndNumber, payBoutiqueRentConfirmsFeeAndOpensBankPortal, bankPortalLoadsThePaymentPageForTheExtras. I considered keeping the codes in the comment only, but that keeps the same unexplained reference, so I remove them there too.

The same numbering runs through the other suites, and I change them in the same way so the naming stays consistent. AccountJobsTest covers J2 to J6 and becomes signUp..., confirmCode..., login..., forgotPassword..., resetPassword.... HomeJobsTest covers J7 to J9. PropertyJobsTest covers J10 to J13, with propertyListOpens... for the list test. BusinessTaxJobsTest covers J18 as businessTax.... Names only need to be unique within a class, so detailsShow... existing in both the boutique and property suites is fine. Anything that selects tests by the old names, such as a test filter or a doc, still needs a look, and I will search the project for the j-prefixed names and for "J1" style codes before I finish.

The bodies stay untouched: the same mobiles, extras, views and assertions. The check is simply that every suite still compiles and runs the same number of tests, all passing under the new names, so the rename has not lost or duplicated a @Test method.